BottomSheetObserver, which forwards each bottom-sheet state from the results view model to the fragment, refers to Function1, FunctionReferenceImpl, Intrinsics and Unit through unclear short packages (ku, lu, yt) and calls Intrinsics.g. Point these at the standard Kotlin runtime so the code reads clearly and matches the sibling observers.

BottomSheetObserver is a bound function reference. openSheet checks its argument for null with Intrinsics.g(p0, "p0"), then calls BelteRixResultsFragment.access$openBottomSheet on the receiver held in e. The types come from packages named ku, lu and yt, which hide that these are the Kotlin runtime's Function1, FunctionReferenceImpl, Intrinsics and Unit. RenderObserver and NavigationObserver in this package have the same shape and are being moved to kotlin.jvm.functions, kotlin.jvm.internal and kotlin in the same pass, so this file should match them.

I only retarget the imports and swap Intrinsics.g for Intrinsics.checkNotNullParameter. I do not touch the behaviour: the null check, the cast and the forward to access$openBottomSheet stay as they are. Any hunk I haven't looked at that still uses a short alias, such as a Unit return in invoke, needs a look so it compiles against kotlin.Unit (likely Unit.INSTANCE). A test should pin two things: a non-null state reaches the fragment's openBottomSheet once per emission, and a null argument is still rejected.